Reading a TextView's text from a test is done several different ways. One helper takes the phone as an argument, a private helper is copied inside a test class, and a robot object has its own text method. The tests should read a view's text in one consistent way, straight from the phone driver, so the duplicated helpers can go away.

Right now this settings test imports a static text(phone, id) from AliyunRobot and uses it to check the adjust labels in the seek-bar loop and the renamed device name in tv_devName. Other tests do the same job differently. SettingActivity786Test has a private text(Robot420, id) that casts the first view to TextView, another test calls r.text(...), and the map tests call AliyunRobot.text. Each of these looks up the first view under an id and returns its text. That lookup belongs on the phone driver, AppDriver, which already offers views(id). Tests would then write phone.text(id) and drop these wrappers.

In this file the change is small. I drop the static import of text and call phone.text with the same ids, such as "tv_" + rows[i] + "_adjust" and "tv_devName". The expected strings and the value(...) checks stay as they are. I still need to check that AppDriver returns the same string the old helper did, and whether the AliyunRobot helper can now be removed or has other callers.